When the draw screen is opened or resized, the stamp panel misbehaves. In a very small window it can end up with no stamp slots at all. After a resize that reduces the page count, it can stay on a page that no longer exists. The panel should always show at least one stamp slot and land on a valid page.

In `init`, `stampsPerRow` and `stampsPerColumns` start at 0 and only grow while the height or width checks pass. If the window is short enough (height not above 70) or the canvas leaves no side room, one of them stays 0. Then `Math.ceilDiv` divides by zero, and `lastStampStartX` is computed with `stampsPerRow - 1` equal to -1. Starting both counters at 1 gives a floor of one slot each way. When the loops do run, the result is the same, because they simply skip the first check. I'm aligning this with the multi-canvas screen, which already starts at 1.

`init` also recomputes `maxStampPage` on every resize, but `currentStampPage` carries over. Growing the window can shrink the page count and leave us past the end. I clamp it to between 1 and `maxStampPage`, with the outer `Math.max(1, …)` covering an empty stamp list where `maxStampPage` is 0. The same clamp goes into the multi-draw screen. Tests should check that a tiny window doesn't throw, that the page is clamped after a resize, and that an empty list lands on page 1.